When a suspicious-login error rebuilds the credentials JSON with lower-cased first letters on the keys, the renaming can land on the wrong text. A credential value that contains a key's name, or a key containing regex characters, gets altered or breaks. Only the keys should change, so the payload sent back stays correct.

Right now the loop over `jsonCredentials.keys()` calls `replaceFirst(key, newKey)` on the serialized string `jsonToReturn`. That treats the key as a regular expression and replaces its first match anywhere in the text. If an earlier value, such as a username, contains the same characters as a later key, the value is decapitalized and the real key stays as it was. Any regex metacharacter in a key would also misbehave. A `$` in the replacement would be read as a group reference, and a backslash as an escape.

I mean to keep the string-rewrite approach and tighten the match. The target becomes the quoted key followed by its colon. I run it through `Pattern.quote`, and the replacement through `Matcher.quoteReplacement`, so both are taken literally. Rebuilding a fresh `JSONObject` with new keys would be cleaner, but it changes more than this fix needs. Edge cases: the serialized form must have no space between the key and the colon. That is probably true for `JSONObject.toString()`, but I still need to check it. A value holding the literal text `"Key":` could still match, though that is unlikely. A test should use a value containing a later key's name and check that the value survives and the key is decapitalized.